In the rating reasons list, chips for non-complainable reasons sometimes show the stroke and text colours meant for complainable reasons. This happens after scrolling, or when the list changes. Every chip should always show the styling that matches its own reason, so users are not misled about which reasons are complainable.

In the bind method, the adapter sets the chip text from the English or Arabic message and sets the reason as the tag. It sets stroke and text colours only when `isComplainable()` is true; for other reasons it never resets them. RecyclerView recycles holders freely, so a view that last showed a complainable reason can be rebound to an ordinary one and keep the highlighted colours. The old comment already admits this.

One fix is an else branch that restores default colours, but that means knowing and hard-coding the chip's default stroke and text colours. Instead I'll override `getItemViewType` to return 1 for complainable reasons and 0 for the rest. Recycling then stays within each group, so the colours can't leak across, and I'll update the comment to say so. `getItemViewType` indexes `mReasonsList` directly. It is probably only called for positions below `getItemCount`, which returns 0 while the list is null, so that should be fine. I still need to check whether `onCreateViewHolder` or `BaseAdapter` depends on the view type. A test should bind a complainable item, recycle its view, and check that a non-complainable item bound afterwards has the default colours.